Three types are named for things they don't do, and anyone reading the DI wiring or the auth code gets misled. The "config" repository actually holds the signed-in user's session and tokens. The "home stats" data source only keeps the home cards' office messages. The "profile remote source" has nothing to do with fetching profiles: it ends the session, both on user logout and when a token refresh is refused. I want each type named for its real responsibility, consistently everywhere it is declared, bound and injected, with no change in behaviour.

Today ConfigRepository wraps the authentication DataStore of UserResponse? and exposes save(session). TokenHolderImpl, TokenFetcher, TokenRefresher and AppRepository all depend on it and read tokens through it. HomeStatsDataSource wraps ActiveMessageRepository and holds a MutableStateFlow of MessageData. ProfileRemoteSource offers logout() and clearSession(), and AuthClientProvider already calls its field sessionCleaner. So the code itself already uses the vocabulary I want. The type names are just out of step with it, and that gap is the whole problem. I'll rename the three types to SessionRepository, OfficeMessageDataSource and SessionCleaner, and their implementations to match.

I could add typealiases and keep the old names working, but then two names would live on for one concept, and that is what causes the confusion now. A clean rename is better. The compiler will flag every site I miss, because each site names the old type, even though Koin only resolves get() at runtime. That covers the storage and pause modules, the data source module, the view-model module, and the ProfileRemoteSource construction in appModule. One place resolves through an explicit class reference (p1.get with config.ConfigRepository::class). Its package prefix differs from app.config, so it probably needs a look to confirm it still points at the right type.

To keep this purely a rename, I'll leave local and constructor parameter names such as configRepository and homeStatsDataSource as they are. I also won't touch the ioDispatcher/mainDispatcher ordering or the argument order that the nearby comments describe. The HomeTabViewModel call passes configRepository third, and that deserves a check against the constructor's current third parameter. A Koin module check test that resolves every definition should pin down that all bindings still wire up after the rename.